Soft key labels and the centred info bar at the bottom of the screen are drawn by their own private outline routine in the Device class: white text with a black outline. Other on-screen text already goes through View's shared styled-text helpers. Having two separate ways of drawing outlined text means duplicated logic and a real chance that they drift apart. The bottom bar should keep looking exactly as it does now, but be drawn through the same shared text styling used elsewhere.

Right now drawSoftKeys sets a small bold system font on the Graphics object. It then calls a private drawOutlined for each soft key that has no image, and for the info string when it is non-empty. drawOutlined draws the string four times in black, offset by one pixel left, right, up and down, and then once in white at the real position. View already has makeStyle, which fills a three-element style array, and drawText, which draws a string with a style, so I'll switch to those. I'll build the style once at the top of the method, with the same font, 0xffffff as the text colour and 0 as the outline. Both call sites then use View.drawText with their existing coordinates and anchors, and the private helper goes away.

I need to confirm two things. First, that View.makeStyle stores exactly font, text colour and outline colour in the argument order I'm using. Second, that drawText actually applies the font itself, because I'm no longer calling setFont directly. If it doesn't, text would come out in whatever font the Graphics held before. I should also check that drawText's outline matches the current one-pixel, four-direction pattern, so the bar doesn't change visually. Image soft keys are unaffected. The thing to verify afterwards is that labels and the info text still render as white-on-black-outline in small bold type at the bottom corners and centre.